The Q&A home activity uses several field and local names that do not say what they hold. `timeoutpos` is really the question position the list last settled on. `dataq` is the data of the latest home response. `coverIng` is a misspelling of cover image. `gName` holds the company name. Anyone reading the scroll listener, the comment dialog setup or the comment refresh has to work out these meanings each time. Please rename them to descriptive names, and update the comments that mention them. Behaviour must stay exactly the same.

The activity keeps an int field, `timeoutpos`, which the scroll listener sets to `findFirstVisibleItemPosition()` whenever scrolling goes idle. It has an inline comment calling it the current stopped question position. Three places read it as an index into `questionList`: the comment dialog's `quest_id` argument and both branches of the refresh that adds a posted comment. The name suggests a timeout, which it has nothing to do with. I want a name that says it is the position of the question currently on screen, so `currentQuestionPos`.

`dataq` holds `qaHomeResult.getData()` and is read only in `onSucQaHome`: for the question list, the news list and the page-1/later-page branch. `homeData` says what it is. In the image-preview click, `coverIng` is plainly a misspelling of `coverImg`. In the refresh method, `gName` is read from the `company_name` preference and used as the nickname when `type` is not "1", so `companyName` fits.

These are all private fields or locals, so a rename can't reach outside the class. Even so, I'll search the project for `timeoutpos` and `dataq`, in case anything mentions them by name. The `questionList` field comment refers to `timeoutpos` when describing how `questionList` indexes line up, and the class doc comment and the comment-dialog note mention it too. Those mentions have to change too, or the docs will point at a name that no longer exists. The Chinese inline comment on the field still describes it correctly, so I'll keep it.

I'm deliberately not touching the logic around these names, even where it looks odd. One example is `homeData != null` being checked after `homeData.getQuestion()` has already been called. Another is `getCover_img()` being called repeatedly instead of reusing the local. Reworking those would mix behaviour questions into what should be a pure rename, and would make review harder. Other unclear names in the file, like `onScrolledposition` or `evalusRecy`, could get the same treatment. But I'll limit this pass to the four names asked about so that it stays easy to verify.

The edge cases are just those of a rename. Every read and write has to move together: the assignment and the debug log in the idle handler, the dialog bundle, both `add` branches in refresh, and every `dataq` use in `onSucQaHome`. A missed one would fail to compile rather than misbehave silently, since the old identifiers will no longer exist. The only silent hazard is a new name clashing with an existing field or local in the same scope. I'll check that `homeData`, `coverImg`, `companyName` and `currentQuestionPos` aren't already in use in the class.

Since behaviour shouldn't change, tests should confirm equivalence. After scrolling to the Nth question and letting the list go idle, opening the comment dialog should pass that question's `quest_id`. Posting a comment should add it to that same question's evalus list: at the front when `evalusRecy` was empty, appended otherwise. For a company user the nickname should be the stored company name. The cover preview should still cut the name at the last '-'. Page 1 with fewer than 10 questions should still end load-more. A successful compile plus these checks cover the rename.